The reporting code still reads its app details and server address from the old configuration and constants accessors. These are being replaced by one shared config object and one globals object, so this file no longer fits the rest of the app. Reports and feedback should keep sending the same headers and reach the same endpoints, using the new sources.

Reporter builds its headers lazily from AppConfig getters (getUacTime, getVersion, getVid) and takes the package name from Constant.getCtx(). Both sendReport and sendFeedback build their URLs from Constant.apiBaseUrl. AppConfig is now a plain object. It exposes uacTime, version and vid as properties, backed by the "config" preferences or plain fields, and it has its own getCtx(). The server addresses move to AppGlobals, whose fields are set at startup. SyncUploader, NovelSource and NovelSearchView are moving to the same sources, so I'll make this file match and read the new members. The header keys and URL shapes stay as they are: "/report?act=", the "&wm=1" suffix, and "/feedback" with "&jsv=1".

There are a few edge cases. getCtx() relies on a lateinit context, so init has to run before headers is first used. Because the map is lazy, it still freezes the values it sees on first use. vid cannot be read before init, because the preferences need the context that init sets. apiBaseUrl is empty until startup sets it, so an early report would go to a bare path. Other callers of Constant probably still need a look. A test should check that each header carries the matching AppConfig value and that the report URL starts with AppGlobals.apiBaseUrl.